Image URLs passed through the encoder come out broken when they carry a query string or are already percent-encoded. "?", "&" and "=" end up as escapes, and an existing "%20" turns into "%2520", so the request goes to the wrong resource. Queries and existing escapes should survive unchanged.

Right now encodeUrl runs the whole URL through URLEncoder.encode with UTF-8. It then turns "+" into "%20" and puts back only "%3A" and "%2F" as ":" and "/". Everything else stays encoded. A URL like one ending in "?w=100&h=50" loses its query structure, because the server sees a path containing literal "%3F…". Any "%" that is already in the input, such as from a pre-encoded file name, becomes "%25", so the escape is encoded twice. On failure the method still returns "".

I'll keep the existing encode-then-restore approach rather than parse the URL into parts with URI, and extend the restore chain to "%3F", "%26", "%3D" and "%25". Doing "%25" last matters. If it ran earlier, a restored "%" followed by "3F" could be turned into "?" by a later replacement.

The trade-off is that a literal "&" or "=" meant as data inside a query value can no longer be told apart. I accept that, since the callers probably pass URLs that are already well formed.

Tests should check these cases:
- spaces become "%20"
- a query string comes through unchanged
- an input with "%20" comes out unchanged
- non-ASCII characters are still encoded